The podcast list activities each declare their own callback interfaces for episode row clicks and row context menus, and the method names differ between screens. Examples are openEpisode, onClick, onCreateContextMenu, addTrackContextItems and onCreateTrackContextMenu. Because of this, one row holder and one adapter cannot serve every screen. All of these activities should implement a single shared pair of click and context-menu callbacks with one consistent set of method names.

This activity implements ActivityCallbacks.AdHost and ActivityCallbacks.MenuHost. Its row-click handler is openEpisode(int), which ignores negative indexes and otherwise starts the episode screen with FLAG_ACTIVITY_CLEAR_TOP. Its context-menu builder is onCreateContextMenu(ContextMenu, int), which fills entries only when the playlist is non-null and the index is valid. Sibling podcast activities do the same job through differently named interfaces and methods. The shared row code therefore has no common contract to call into. I'm switching this class to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener and renaming the methods to onItemClick and onCreateItemContextMenu.

Renaming the menu method also removes the overload that shares a name with Android's own onCreateContextMenu. That lowers the chance of confusing it with the framework callback. Both method bodies stay as they are, including the negative-index guard and the isValidIndex check. Whatever calls the old ActivityCallbacks methods still needs checking and updating. A test should confirm that clicking a row opens the episode, that a negative index does nothing, and that the context menu appears for valid indexes only.